In the Firebase push notification service, the token-refresh callback names its parameter `s`, which says nothing about what it holds. Rename it so the code reads clearly as handling a push token. Behaviour must stay exactly the same.

Right now `onNewToken` takes a `String s`. It passes it to `super.onNewToken` and logs that a refreshed token arrived. It calls `sendTokenToServer` only when `TextUtils.isEmpty` is false. Then it always passes the value to AppsFlyer's `updateServerUninstallToken`, even when it is empty. The single-letter name makes that last call and the comment above it harder to follow. The rename is purely cosmetic. `token` matches the parameter name `sendTokenToServer` already uses, so it is the obvious choice.

This is a local rename of a method parameter, so callers and the override signature are unaffected. Every use inside the method has to change together: the super call, the emptiness check, the server upload and the AppsFlyer call. I keep the behaviour intact on purpose. The empty-token case still skips the server upload but still reaches AppsFlyer, as the comment documents. No test needs new assertions. An existing test, if there is one, should still show that the upload is skipped for an empty token and that AppsFlyer is called either way.